The pause confirmation screen's binding finds its toolbar right button through the generated `R.id.toolbarRightButton` reference. It should use the fixed numeric view id instead, as the other view bindings now do for their toolbar ids, so the button is still found, cast to a TextView and wired to its click handler.

Right now `PauseConfirmationActivity_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with `R.id.toolbarRightButton`. It stores the result in `target.toolbarRightButton` and in `view7f0a0861`, and attaches a `DebouncingOnClickListener`. The `SubChapterListActivity` binding is moving its toolbar lookup to the literal 2131363830, with a note that the number must match the layout by hand. I'm making the same move here with 2131363416, so the bindings resolve ids the same way. I am not keeping the `R.id` reference in this one class.

The risk is the one that note names. Nothing ties the number to the layout, so if it is wrong or the layout's id changes, `findRequiredView` will fail at bind time. I still need to check the layout's actual id. The field name `view7f0a0861` stays as it is, and I'd leave it alone. A test should open the screen and check that `toolbarRightButton` is a bound TextView and that clicking it calls `onToolbarRightButtonClicked`.